When the significant swipe distance (X or Y) is configured as zero or negative, swipe and inertia movement quietly stop producing moves, and nothing tells the user why. Invalid distances should never reach the movement code, so swiping and inertia always behave predictably.

Right now the drag handler returns early whenever the one of getSeqSignificantDistXUm or getSeqSignificantDistYUm that it reads for the drag's axis is at or below zero. The inertia loop also checks significant > 0 before stepping. Both guards turn a bad setting into dead input instead of rejecting it. I'd rather keep the movement code working on a value it can trust than keep a fallback that hides a misconfiguration. So I'm dropping both checks. The thresholds get enforced where the settings are read or stored.

That only holds if the settings really can't return zero or less, and that still needs a look across the other files. If zero ever reached the inertia loop, inertiaStep >= significant would stay true while inertiaStep -= 0 changes nothing, so it would spin forever calling move. Tests should cover that stored zero or negative values come back positive from both getters. A swipe or inertia run with the smallest allowed distance should end with a finite number of moves.